The generated FFI converter classes, such as the one for LoginResultStatus, lift and lower values through a mix of helper entry points. Some go through FfiConverterRustBuffer, some through FfiConverter, and different classes use differently named helper holders and methods, with separate "checked" and unchecked lift paths. The converters should all go through one shared lift path and one shared lower path on the base converter interface. Then every type converts buffers the same way, and the scattered helper variants can stop being a source of drift.

Right now LoginResultStatusConverter lifts through FfiConverterRustBuffer.DefaultImpls.liftHelper in liftRustBuffer, lift and liftFromBuffer. It uses FfiConverterRustBuffer.DefaultImpls.liftHelperChecked in liftFromRustBuffer and liftFromBufferChecked, and it lowers through FfiConverter.DefaultImpls.lowerHelper. Other converters reach the same kind of helpers under different names: FfiConverter.FfiConverterHelper, FfiConverter.FfiConverterHelpers, FfiConverterRustBuffer.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Each one is slightly different, so any change to buffer handling has to be repeated in several places, and nothing forces them to agree.

I'll route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this and the typed value as before. The casts to LoginResultStatus stay where they are. I'm not keeping the unchecked/checked split at the call sites, and I'm not picking one of the existing helper holders as the standard, because either choice would leave two paths to maintain.

This has consequences. liftFromBuffer and liftFromBufferChecked now make the same call, and so do lift and liftFromRustBuffer. Whatever check liftHelperChecked did, probably on leftover bytes after reading, must now live in the shared path or it is lost for those callers. I need to confirm what the shared lift does. There is also a risk of recursion. This class overrides liftFromRustBuffer and now calls FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf) from inside it. If that default calls back into this.liftFromRustBuffer rather than reading through read/allocation logic, it will loop forever. I have to check that before relying on it. The other converters shown (DesktopRemoteHomeTaskExit, the ChatTimelineInputItem, ConnectorsConfigureSave and TimestampedRecord2 converters) need the same rewrite, along with the rest that use the old helpers. After that the old helper holders can probably be dropped, once nothing references them.

Tests should round-trip each converted type through lowering and lifting and get an equal value back. They should also cover every public entry point on a converter, since the checked and unchecked lift variants now share one path. Finally, they should pin down what happens when a buffer has trailing bytes, so any checking that used to sit in the checked path stays visible.